The log-in journey tests do not cover changing the bound phone number, and that is a flow users depend on. It can happen in two places. Logged out, from the log-in screen, the user gives their name, ID card, new phone and password, then a code sent to the new phone. Logged in, from the "me" tab, only a code to the new phone is needed. I want a journey test that covers both. It should check the success toast, that the logged-out path lets the user log in with the new phone and password, and that the logged-in path updates the stored account phone.

Right now `openLogin` is a static helper. It calls `AppDriver.startThroughConsent()` and discards the result, then polls `startNextQuietly()` until the log-in screen appears. That is enough for the existing journeys, since they only touch the log-in activity. The new journey needs more. After logging in with the changed phone, it goes back to the main screen, switches to the account tab and opens the change-phone entry from there. So I need a reference to the main activity. I'll make `openLogin` a private instance method and store the consent result in a new `main` field next to `login`. Another option is asking the Robolectric scheduler for the resumed activity later. That is more fragile than keeping what `startThroughConsent` already returns. Before making the helper non-static, I still need to check that nothing else in the project calls it statically.

The logged-out half begins by tapping `tv_change_phone` on the log-in screen. It fills `editName`, `editCardNo`, `editPhone` and `edit_pwd`, then taps `btnGetCode`. After that it waits for `code_edt` to exist, because the code entry view is probably inflated only once the request succeeds. Typing the stub server's code for the new number should raise the toast "修改手机号码成功". Next I wait for `btn_get_vcode` to return, which is the log-in screen again, and check that `editPhone` is prefilled with the new number. Then the existing `passwordLogin` helper logs in with the new phone and password, and the login activity finishing shows the session started.

For the logged-in half, I select tab index 3 on `main_tab` and wait for `item_change_phonenum`. That wait's result is not asserted. If the item never appears, the tap will fail anyway. `AppDriver.startNext()` picks up the change-phone screen. Here only `editPhone` and the code are entered, since the user is already authenticated. After the same success toast, the screen moves on to a view that contains `edit_pwd_confirm`. I wait for it so that the account update has time to land.

Edge cases are mostly about timing. The stub server answers asynchronously, so every view transition that waits on a server reply goes through `AppDriver.waitFor` with a bound instead of being checked right away. The two phone numbers must differ from each other and from the number the stub server already knows. Otherwise the second change could pass without showing that anything changed. Tab index 3 assumes the current tab order, and if the tabs are reordered this will need revisiting.

The test should pin down several things. The success toast text must appear on both paths. The log-in screen must come back with the new phone filled in. Logging in must succeed with the new phone and the old password. Finally, `AccountManager.getInstance().getLoginAccount().getTeleno()` must equal the second new number, which proves the logged-in change updates the local account and not just the server.